The profile settings screen pre-fills the description field from the presenter's getUserName2() value. When that value is present it shows up instead of the user's name, and otherwise the stored description is used. The field should be pre-filled from the presenter's regular user name, falling back to the stored description when that name is empty.

Today the fill logic checks getPresenter().getUserName2(). If it is non-empty, that value becomes desc. Otherwise SpipeData.getInstance().getDescription() is used. The result then has newlines stripped, is trimmed, and has runs of spaces collapsed. The "2" suffix is unclear. The related HotTalkItemAdapter is moving from bindImpression2 to bindImpression as well, so this looks like a cleanup toward the plain names. I will read from getUserName() in both the emptiness check and the chosen value, leaving the SpipeData fallback and the normalization untouched.

I still need to confirm that the presenter exposes getUserName() with the same meaning, and I need to find other callers of getUserName2() before deciding whether it can go. The Chinese comment mentions userName2, so it probably wants updating too. A test should check three cases: with a presenter name, desc equals that name after normalization; with an empty name, it falls back to the stored description; and input like "a  b\n c " becomes "a b c".